In the people list, changing the sort order does nothing: whatever sort is picked (distance, newest joined or recent access), the server returns the same recently-active list. The list should actually follow the chosen sort. The age-range filter should also reach the server, so results respect it.

Today the loader in UserView fills a GeoUserInfo with distance, a single age, gender and interest, then always calls api.getRecentUserList(geo). The sortType field exists, and the page probably lets the user cycle it, but the request never reads it. So every sort is really "recent access". The preference's from/to age bounds are never copied onto the request either. I'll dispatch on sortType: SORT_DISTANCE goes to getGeoUserList, SORT_NEW goes to getNewUserList, and everything else falls back to getRecentUserList. That keeps recent access as the default for any value I don't map, and the request object and the resultCode check stay shared. I'll also set fromAge and toAge from getFilterFromAge/getFilterToAge.

It still needs a look whether GeoUserInfo already has fromAge/toAge fields and whether the API methods take the same argument. The test should sign up a newer user and call changeSortPage from the recent sort. It should then wait until that newcomer heads the list with more than one entry. It should also check that the search text is cleared, so a sort change can't keep a stale code filter.